The mic nickname label in MicrophoneNickContainer is set through two different UserGradeTextLayout methods, setColoredNick and setNickText, depending on the path. I want every path to go through one consistent nick-colouring call on UserGradeTextLayout. That way the seat nickname looks and behaves the same whether a member is seated, a colour is given, or the default name is shown.

Right now MicrophoneNickContainer finds the UserGradeTextLayout at ViewIds.tv_mic_nick and then calls one of two methods. When there is a member or seat name it calls setColoredNick, passing either the noble mic_color or a given color. When it falls back to defaultNickName it calls setNickText with a null colour. Each call passes a name, an optional colour, and android.R.color.white as the fallback, so they are really the same operation under two names. That probably means the two methods have drifted or duplicate each other inside UserGradeTextLayout.

I'll point all three call sites at a single setNickColors method on UserGradeTextLayout, keeping the arguments unchanged. The interesting case is the default-nick path, which passes a null colour. The unified method has to accept null and fall back to white, just as setNickText did. That method, and removing the old ones, still needs a look in the UserGradeTextLayout class. Other callers of setColoredNick or setNickText may exist elsewhere and need the same switch. A test should check that a null colour renders in the white fallback and that a non-null mic_color is applied.